BufferedSource exposes methods under opaque names such as b, Z, q0, A and V, and it relies on local Buffer, ByteString and Options types. Callers cannot tell what each method does. Rename the methods to meaningful names and build the interface on okio's Buffer, ByteString and Options, so it reads clearly and works with okio code.

BufferedSource declares five methods whose names say nothing. b() returns the Buffer and Z(ByteString) returns a long position. q0() parses a long. A(long) and V() read a UTF-8 line strictly, the first with a limit argument. Buffer, ByteString and Options resolve inside io.buffer. I am renaming these to getBuffer, indexOf, readDecimalLong, readUtf8LineStrict(long) and readUtf8LineStrict(), and importing okio.Buffer, okio.ByteString and okio.Options. I am not wrapping or aliasing the local types, because that would keep two parallel type sets. The parameter order and the throws EOFException clauses stay as they are. The two readUtf8LineStrict methods can share a name because they are overloads with different parameters.

BufferedSink gets the same treatment. Sink, Source and Base64 move to okio types as well. Every implementer and caller of the old short names probably needs updating, so I still need to search the project for them. A test should check that indexOf returns the same positions Z did. It should also check that readUtf8LineStrict with and without a limit behaves as A and V did.